On the promotion records screen, a lost network leaves the list stuck. A failed pull-to-refresh shows the error toast, but the header stays in its loading state. A failed "查看更多" does the same to the footer. After that failed attempt, the next "查看更多" does not fetch the page that failed, so those records are skipped. After a network error, the header and footer should return to their idle hints ("下拉刷新" and "查看更多"). The rows already shown should stay. Trying again once the network is back should load the missing page.

Today `PromotionRecordHandler.onFailure` only shows the toast with `ToastUtil.showShort(content)` and then calls `super.onFailure`. Nothing stops the list, so after a failed request the header or footer keeps its "正在加载..." hint. The success path probably stops the list itself, which is why this only shows up on errors. The load-more listener also moves `activity.page` forward before it asks for the next page. When that request fails, the counter stays moved, and a retry asks for the page after the one that never arrived.

The fix goes in the failure callback, because that is the only place that knows the request failed. It calls `activity.listView.stopRefresh()` and `stopLoadMore()` on every failure, since the handler does not need to know which gesture started the request. It also gives back the page the listener advanced to. I tie that to the handler's `refresh` flag, which I read as being set on the load-more path. I still need to check that against where the handler is constructed, so a failed pull-down does not push the page counter below its first value. The alternative is to move the increment into the success path, but that would change every caller of the listener. Undoing it on failure stays local to this handler.

Some edge cases matter. Stopping both ends when only one was active should be harmless, but it is worth confirming that the list view accepts a stop call when it is not loading. The rows already loaded must not be cleared on failure. Failures where `content` is empty still show a toast, as they do now.

The test needs more than one page of data, so I copy the first `spreads_logs` row ten times to reach 12 rows on page 1 of 2. Then I point `SignedRequest.serverAddress` at an unreachable port. A pull-down should raise "网络异常，请检查网络连接" and leave the header reading "下拉刷新". A footer click should raise the same toast, leave "查看更多", and keep 12 rows. After restoring the server address, one more footer click should bring the list to 14 rows, which proves page 2 was asked for again and not skipped. A small helper reads the hint text from the header or footer view.